When a feed item has no timestamp and is meant to default to today, the RSS feed detail screen shows a date and relative time from a stored default value rather than the current moment. It should show today's date and "now". The item's image should also start loading reliably.

In the `is_default_today` branch, a `timestamp` of 0 currently falls back to `defaultTimestamp` for both the "MMM dd, yyyy" date and the relative time. If that stored value is stale or fixed, the item appears dated to some other moment, and the relative text drifts away from "now". The intent of the extra is "treat as today", so the fallback should be `System.currentTimeMillis()`. The relative time then compares the current time with itself and should read as just now. The else branch stays as it is, leaving both fields empty when the timestamp is 0. A test should set the extra with a zero timestamp and check that the date equals today's formatted date. It should also check that a non-zero timestamp is unaffected.

The image task is started with `load()`. I am switching to `execute()`, which is probably the standard asynchronous start for this task type, so that the work runs off the UI thread as intended. I still need to check what `load()` did and whether anything else calls it. I am keeping the existing null check on `imageTask`.